The Ime Life renewal bill fetch fragment still calls opaque accessors like K1() and overrides g3() with a bare flag assignment. It should use the standard AndroidX fragment APIs, like the other insurance fetch screens, so it reads clearly and follows the normal fragment lifecycle.

Right now the fragment overrides g3() and only sets F = true, without calling any parent method. It also reads its string resources through K1().getResources() to fill in the helper and hint text for inputAcceptanceNumber. The names g3, F and K1 are unclear. From how they are used, g3 is probably the view-destroyed lifecycle hook and K1 probably returns the Context. The Reliable and Nepal Life fetch fragments are being moved to getContext(), getArguments(), getFragmentManager() and onDestroyView() with a super call, so this screen should follow the same pattern.

I'll override onDestroyView() and call super.onDestroyView(), so the base class does its own teardown instead of this fragment setting a field itself. I'll also swap K1() for getContext() in the resource lookups. getContext() can return null if the fragment is detached. The calls run during view setup, though, where a context should be present. TransactionBaseFragment's handling of F still needs checking to confirm the super call covers it. A test should check that the policy-number helper and hint strings still appear, and that tearing down the view calls the parent's hook.